The home feed screen and the other list screens, fragments and adapters declare their feed data with the unclear types com.a.a.b_2 and com.a.a.e. They read them through one-letter methods such as a, c, d, g and i. Nobody can tell from reading whether a call fetches an object, an array, a string or an int. That makes the home feed, collection-count sync, paging and app-filter logic hard to review and risky to change. The feed data should use the standard fastjson JSON array and object types with named accessors. Paging, collection sync and filtering must behave exactly as they do now.

HomeFragment keeps its feed in a static `items` and a `pendingList`. FetchTask fills `pendingList` on the pool thread from `result.get("addList")` before it sends message 100 with arg1 set to 2. On resume, the code walks every group's "list" array through `adapter.getItems()` and compares each feed's "aid" with the keys in `RippleApplication.sMap`. On a match it adds or subtracts one from "collection_num" and sets "is_collection" to "normal" or "cancel". For paging, it reads "add_time" from the first entry of the first group or from the last entry of the last group. The app filter walks `items` backwards and removes any group whose "desc" carries an "appid" in the given list. Every one of these steps goes through b_2 and e and their one-letter methods, so I can only work out their meaning from how they are used.

From that use, `a(int)` fetches an object by index, `d` fetches a nested array, `c` fetches a nested object, `i` reads a string, `g` reads an int, and the two-argument `a` stores a value. Each maps onto a named fastjson call: `getJSONObject(int)`, `getJSONArray`, `getJSONObject(String)`, `getString`, `getIntValue` and `put`. The types themselves become `JSONArray` and `JSONObject`. The control flow stays the same, including the early `break` after the first matching key and the fallback to loadMode 0 when the list is empty.

I am choosing fastjson over Android's built-in org.json for practical reasons. The code relies on list behaviour: `size()`, `remove(Object)` during the backwards walk, and `add` when groups are built elsewhere. fastjson's JSONArray is a List, which supports all of this, while org.json's array does not offer the same shape. Writing a wrapper around the old types would keep the unclear types underneath and only hide them.

This cannot be done in one file. The objects move between the network layer, the fragments and the adapters. The `(JSONArray) result.get("addList")` cast only works if whatever fills that map now produces fastjson arrays. DetailFragment2, OfflineListFragment and ArticleListAdapter switch at the same time, and `adapter.getItems()` probably needs to return a JSONArray as well. I still need to check the parser behind FetchTask and every other place that reads `items`, so that nothing still creates or casts to the old types. Otherwise the failure is a ClassCastException at runtime rather than a compile error.

Edge cases: if "collection_num" is missing, `getIntValue` treats it as 0. I need to confirm the old `g` behaved the same way, or counts could change. Feeds without "aid", or groups without "list" or "desc", still reach `.equals`, `size()` or `getString` on a null value. That path is worth checking when I verify the server data. In the backwards removal loop, `remove(itemsObject)` removes by equality, and the walking order keeps indexes valid.

A test should pin down the following behaviour:
- a "normal" entry in sMap raises collection_num by one and sets is_collection to "normal"; any other value lowers it by one and sets "cancel";
- loadMode 1 sends first_time taken from the first group's first entry;
- loadMode 2 sends last_time taken from the last group's last entry;
- an empty `items` resets loadMode to 0;
- the appid filter removes exactly the matching groups, including neighbouring ones;
- an "addList" built from a fastjson array reaches the handler as `pendingList` without a cast failure.